The remote-connection test in HFTest hard-codes a numeric private LAN address for the HFSQL server. The test should describe the server by a neutral host name instead, so it is not tied to one network setup and still checks that the local cache file name comes from the configured server and port.

Right now the test builds a WDHF_Connexion named CONECCION_HF_REMOTA_MOBILE and sets the server to a numeric address with port 4900, user Admin, an empty password and database Base_Demo. It then adds a record with hAjoute and opens a read-only SQLite file in the app files directory. It expects that file to be named from the prefix "hfserveur", the server, the port and the lowercased database name, joined by underscores. Because the server string is a specific LAN address, the test suggests a fixed network and bakes that address into the expected file name. The test never contacts that address; it only reads the local file.

I'll switch the server to a plain host name and update the expected file name to match, with the host part, then 4900, then base_demo. A name without dots also keeps the check on the colon-to-underscore mapping free of any question about how dots are treated. These values are set directly in the test through the setters, not read from an HFS.INI fixture. The test should keep pinning the exact derived file name and that the inserted row is readable from it.